On the 周计划 (weekly plan) screen the "上传" (upload) button in the toolbar does nothing. A director can pick a picture, but there is no way to save it as the week's plan picture. The delete action is also wrong. It goes through the cookbook's week-image delete, not anything that belongs to the weekly plan. Uploading should store the picked picture as the plan picture for that day and then show the stored picture. Deleting should remove the plan picture. Both actions need a waiting dialog and the usual error handling.

Today the presenter that the weekly plan screen shares with the cookbook photo flow has, besides `fetchImage`, one operation, `uploadCookBook`. Despite its name, it calls `deleteWeekImage(cookBookId)`. The activity's delete text calls it. The toolbar subtitle listener is an empty lambda. So the plan screen reuses the cookbook delete endpoint and has no upload path at all. The result handler `onOperateResult` is typed to `WeekCookBookOperateResponse` because it came from that cookbook call.

The API layer now has plan-specific calls, `setWeekPlanImage(classId, date, imgUrl)` and `deletePlanImage(date)`. Both return `Observable<CustomResponse>`. I rename the misnamed method to `deletePlan` and point it at `deletePlanImage(cookBookId)`. `cookBookId` is probably the day string the plan activity receives, since the API parameter is a date. The subscribe and dialog handling stay as they were. `onOperateResult` changes to take `CustomResponse` so it matches the new return type. Its body keeps the same code checks.

For upload, I add `uploadPlan`. The picture has to become a URL before the backend can store it. I reuse `VodUploadUtil.uploadImage` on `picturePath` rather than sending the file through `DirectorApi`. In its `onSuccess` I chain `setWeekPlanImage("", cookBookId, url)`. The class id is left empty because this is a school-wide plan. `onError` only dismisses the progress dialog. `onProgress` and `onFinish` need nothing here. The waiting dialog opens right after the upload starts and uses the same `cancelUpload` dismissal as delete. A separate `onPlanUploaded` handles the response. On code 200 it calls `resetImage` and then `fetchImage`, so the screen leaves upload mode and shows what the server actually stored. On any other code it goes through `handleError`, with `FaceErrorMessages.prefixErrorMessage`. It falls back to `get_api_data_fail` when `msg` is null, which matches how other results here are reported.

Edge cases: if no picture has been picked, `picturePath` is empty. I stop before uploading and show the existing `error_invalid_idphote` string through `showProgress`. A failed VOD upload must not leave the dialog hanging, which is why `onError` dismisses it. A non-200 from the set call must also dismiss it, which happens before the code check. Outside the presenter, the plan activity needs to wire the toolbar listener to `uploadPlan` and the delete text to `deletePlan`. The API interface needs the two new endpoints. I should check whether anything else still calls `uploadCookBook` or depends on `WeekCookBookOperateResponse`.

A test should open the plan activity for a specific day, such as 2030-01-08, and feed a picture through the picker's result callback. It should then trigger upload and check that the plan picture is stored for that date and displayed after the refetch. Deleting should then clear it. The test should check that these requests hit the plan endpoints, not the cookbook ones.